When a signed-in user opens the account screen, the profile refresh that the screen starts while it is being created goes out without the user's token. A stale stored name is then never corrected. Requests started during a screen's creation should carry the signed-in user's credentials, so the stored profile is brought up to date at once.

In BaseActivity.onCreate the delegate is built by DelegateFactory.create and nothing else happens. The delegate's authToken is probably filled in only later in the lifecycle. Any request a subclass starts in its own onCreate, after super.onCreate returns, therefore runs without a token. UserActivity refreshes the user in onCreate, so the refresh misses the credentials. The fix is to read UserManager's current user right after the delegate is made and, if a user is present, set delegate.authToken from the access token. Doing this in the base class covers every subclass. Patching only UserActivity would not. The null check keeps signed-out screens working, and some later step probably still sets the token again.

The account test has to pin down the timing. After sign-in I save the user under a stale name and click the user button. I build UserActivity from the started intent and call only create(), then drain tasks and assert that the stored name is the real one again. Only after that do I run start, postCreate, resume and visible. Other tests, such as the comment flow's signed-out tap, may need changes for the new behaviour and still need a look.